In the message list screen, the anonymous HTTP callback routes its two events to helpers called onSuccess and onCache. These read like framework callbacks, and in other screens the same slots are named onFailure, which misleads readers. The helpers should get names that say which response they handle, consistent across screens, with no change in behaviour.

The ProgressCallback in MyMsgActivity overrides onCacheResponse and onResponse. They forward to two plain public methods, onCache and onSuccess. onSuccess stops the list's load-more and refresh and then parses the reply. onCache parses the cached JSON when t is non-null. The "on" prefix makes these look like overrides of the callback class, though they are only local helpers. In sibling screens the cache path goes to a helper named onFailure, which is wrong about what it handles. I'm renaming them to handleResponse and handleCacheResponse, the same names used in the other activities so they all read alike. I'm not inlining the bodies into the overrides, because this is meant to be a rename only.

Only the two call sites and the two declarations change. The bodies, the parameters, and the FIRST_CACHE_THEN_REQUEST cache mode stay the same. The new names probably don't match any method ProgressCallback already declares, but that still needs a look, since an accidental override would change dispatch. A test should check that the cached and the network responses still fill the list, and that the refresh and load-more indicators still stop on a network response.